Reconciling a dopamine check-in day that already exists locally, including a soft-deleted one, currently goes through the DAO's insert. That insert aborts when the id is already taken, so the existing day is never rewritten or revived. The same day should be updated in place.

Right now the reconciliation builds a DopamineCheckinDay that reuses the existing row's id and serverId and clears deletedAt. It then calls dopamineCheckinDayDao().insert on it. The old comment assumed insert replaces the row. But the DAO's insert aborts on a conflicting id, so whenever `existing` is non-null the write fails and the soft-deleted day stays deleted. The capture writer's upsertCompletedDay has the same mistake and needs the same fix.

I could change the DAO's conflict strategy to replace. That would quietly affect every other caller of insert, and a replace is really a delete plus an insert, which can disturb anything tied to the row. So I'll keep insert for new days and call update when `existing` is non-null, and rewrite the comment to match. A test should seed a soft-deleted day, reconcile it, and assert that the same id now has deletedAt null and the new field values. A second test should check that a day with no local row is still inserted.